The heart-effect view still depends on the old `app.base.common.utils.IdHelper` for encoding member IDs. The rest of the module is moving to the `com.daltavia` utility package. This view needs to switch too, so it keeps compiling and sends the target ID in the same encoded member form as other callers.

In `HeartEffectView`, the heart request starts by setting `requestEnd` to false. It then builds `destId` from `targetId` by calling `IdHelper.build` with `IdHelper.IdType.MEMBER`, logs it, and passes it to the `ApiManager` call. The encoding helper now lives in `com.daltavia.base.common.utils` as `IdUtils`, and its entry point is `encrypt`, with a matching `IdType.MEMBER`. Other files in this migration are also being repointed to new helpers, so the old import probably won't resolve for much longer.

I'll keep the change minimal. I swap the import, call `IdUtils.encrypt(targetId, IdUtils.IdType.MEMBER)`, and leave the `requestEnd` guard, the logging and the request flow as they are. I still need to check that `encrypt` accepts the same nullable `targetId` type that `build` did. I also need to confirm it produces the same encoded format, so the server still recognises the member. A test should pin down that `destId` for a known member ID matches what the previous helper produced.